Several UI tests each carry their own copy of the same helpers: reading the pinned section header off a list, reading a row's text, and binding Renren. The notices test reaches into the list's private header field inline. These helpers should live in one shared place, so every test reads headers the same way.

Today NoticesTest reads the pinned date header itself. It calls ReflectionHelpers.getField(list, "headerView") and passes the result to its own text helper with R.id.mheader. NewsTabTest has a header helper that does the same job with raw java.lang.reflect, and CampusFeedTest borrows it as NewsTabTest.header. That makes three spellings of one idea. The header is drawn over the rows rather than added as a child view, so it has to be read from the field the list holds. That explanation belongs in one place, on the shared base class.

I'm moving header, row and bindRenren into AppTestBase, which every test already extends. NoticesTest then just calls header(list) and no longer needs the ReflectionHelpers import. CampusFeedTest drops the NewsTabTest prefix, and NewsTabTest deletes its copies and its AlertDialog import.

The assertion in NoticesTest keeps checking "2024-09-11", so the test still pins that the pinned header shows the first row's date.